The view models build their bottom sheet settings with their own, mismatched argument names: topButton/bottomButton here, textAction/actionFlow, btn1Text/infoText or buttonText/description elsewhere. These no longer line up with one agreed set of BottomSheetSettings names. The install screen also treats the download-failed check as a method call. All call sites should use the same names for description text, confirm and cancel buttons and their click handlers, so every sheet shows the right text and actions and the project builds.

Right now the install flow builds its attention sheets with topButton, bottomButton, topButtonAction and bottomAction. The market-opening error passes topButton, center and isCancelable. The download callback calls downloadInfo.isFailed() as a function. The other view models each use a different vocabulary for the same things, for example textAction with actionFlow, or btn1Text with infoText. Named arguments have to match the parameters of BottomSheetSettings exactly, so I am mapping every call site onto one set of names. The description goes to descriptionTextResId or descriptionText. Buttons go to confirmButtonResId and cancelButtonResId, handlers to onConfirmClick and onCancelClick, and dismissal to isCanceled. I am not adding adapter overloads that keep the old names alive, because that would just keep the inconsistency going. I still need to check that isFailed is now a property on the download info type.

The mapping has to keep each sheet's meaning. In the failure sheet, the confirm button retries with calculateDownloadInfo(). Cancel exits the process only when currentState?.mandatory is true. In the second sheet, cancel always exits. The market error passed R.string.Mb as its "top button" and R.string.R3 as "center". Mb is probably the message and R3 the single button, so they become the description and the confirm button. The leading positional false stays in first position, and I should confirm what that parameter is. A test should check that each emitted ShowAttentionBottomSheet carries the expected resource ids and callbacks, and that the failure path is taken exactly when isFailed is true.